The test helpers each carry their own copy of the "find the first view showing this text" lookup: one in the broker screens helper and one in the find-broker form steps. Tests should share a single copy that any test can import, so the duplicates don't drift apart.

Today this test statically imports withText from FormSteps. The broker tests import a separate copy from BrokerScreens. That copy walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The FormSteps copy is probably identical, but I still need to check it. Two private-ish copies of the same helper invite drift, and they keep tests tied to a screen-specific helper class for something generic.

AppFlow already holds the cross-screen test plumbing (freshInstall, follow, nextScreen) and every test imports it. So the helper goes there as a public static method, and the copies come out of BrokerScreens and probably FormSteps. Each caller, including this test, then switches its static import to AppFlow.withText. The logic itself stays the same, so the existing tests that use it are the check: they should compile and pass unchanged.